The launcher's loading of the saved user settings needs to fit the XML parser as it now works: the parser takes the XML text and reports unusable input by returning null rather than throwing. Startup should still open with the user's settings from the last close. When the file is missing, cannot be read, or does not hold readable settings, it should fall back to clean defaults, and read errors should be logged.

Today `loadSettings` builds a `Settings`, passes it and the `File` to `XmlParser.parse`, and catches `XmlParseException`. On failure it returns that same instance, which a half-finished parse may have partly filled. The parser should now be called with the file's contents as a string and an empty `Settings`. A null result means it could not read the settings, and it has already logged that itself. So `XmlParseException` no longer belongs here, and the only checked failure left is reading the file. I read the bytes with `Files.readAllBytes` and decode them as UTF-8. I probably need to check that the settings are saved in that encoding too.

Both a null from the parser and an `IOException`, which I log, fall through to a new `Settings()`. A failed load therefore never hands back a partly filled object. The existing `isFile` check still covers a file that is missing or is a directory.

Tests should cover four cases. A valid saved file loads as `Settings`. A missing file gives defaults. Malformed XML gives defaults without an exception. An unreadable file is logged and gives defaults.